The shared helper class in the UI util package is named TabBuilder, but it builds no tabs. It sets screen titles and shows or hides loading indicators and spinners on arbitrary views, and screens across the UI call it from list footers, video containers, web views and profile views. The name misleads anyone reading a call site such as the video watch screen's buffering handler. The helper should carry a name that matches what it does, and every caller should keep the same behaviour under the new name. No visible change to loading indicators or titles is wanted.

The video watch fragment leans on TabBuilder for all of its loading feedback. It calls TabBuilder.showLoading on the comment list's footer FrameLayout when it adds that footer, in two places. It shows loading on videoContainer after it resets the controller and before it loads a new video, and again in the later path that reads mp4_video_url and throws an IOException when the URL is null. In onInfo it shows loading on MEDIA_INFO_BUFFERING_START and hides it on MEDIA_INFO_BUFFERING_END. onPrepared hides it before calling controller.onPrepared and sending message 1 to playbackHandler. None of this has anything to do with tabs. The class's own doc comment calls it helpers that the screens share for their common views, and the name is simply wrong.

I'm renaming the class to ViewUtils rather than splitting it or adding a second class alongside it. It is a final class with a private constructor and only static helpers (setTitle, showSpinner, hideSpinner, showLoading, hideLoading), with a SPINNER_TAG constant. A straight rename keeps every method name and signature, so each call site only changes its qualifier and its import. I considered keeping a deprecated TabBuilder that forwards to the new class, but that would leave two names for one thing. The project compiles every caller together, so a clean rename is simpler. I'm not changing what showLoading and hideLoading actually do.

In this fragment the work is the import swap plus the call sites: the two footer setups, the videoContainer show in the reset path, the show in the URL-reading path, the buffering start and end cases in onInfo, and the hide in onPrepared. The surrounding logic stays as it is, including the footer padding from norratiaWatchPadding, the null-URL IOException handling, and the onInfo switch. Other callers need the same treatment: FollowListFragment and NotificationListFragment use showSpinner and setTitle, ProfileSummaryFragment uses show and hide spinner, and OAuthLoginFragment hides the spinner in its web clients' onPageFinished. NotificationListFragment also replaces an unclear logging helper, KC_c, with Gson's toJson for the status in onClearBadgesFailure. That is a separate tidy-up, and it is probably fine to make while I'm in that file. I still need to search the project for any other TabBuilder reference, such as layouts, reflection or proguard rules, so nothing breaks at runtime.

Since only the name changes, the edge cases are about matching calls rather than new behaviour. Loading must still be hidden after buffering ends and after prepare. The footer spinner must still appear before the footer is added to commentList. Both the show and hide paths have to move to the new class together, or one call could fail to compile or, if a stale copy lingers, act on a different tag.

A test should confirm that showLoading followed by hideLoading on a container leaves no indicator behind. It should check that calling onInfo with the buffering start and end codes toggles the indicator on videoContainer. It should also check that showSpinner and hideSpinner are idempotent on a plain ViewGroup. Beyond that, a clean compile with no remaining references to TabBuilder is the main check.